The guide details and guide motivation screens show their button labels, "Back", "Begin", "Close" and "Continue", as English text hardcoded in the composables. These labels cannot be translated, so users on other locales see English buttons in the middle of otherwise localized content. They also drift from the wording used for the same actions elsewhere in the app. The labels on these two screens should come from the app's string resources, the same way other screens are being moved over. The visible behaviour and the click actions must stay exactly as they are.

Today `GuideDetailsScreen` renders a `TextButton` with the literal "Back" and a `Button` with the literal "Begin". `GuideMotivationScreen` renders a `TextButton` with "Close" and a `Button` with "Continue". That last one is gated on `state.operationInProgress` and `guideMotivation?.isEnabled()`. The titles, subtitles and headlines already go through `resolveText`, because they come from state. Only these fixed chrome labels are baked into the code, and that is why they don't localize.

I'll swap each literal for `stringResource` against the app module's `R` (`com.zalvara.reverihealth.R`), and add imports for `stringResource` and that `R`. I want shared keys, not screen-specific ones. `R.string.btn_back`, `R.string.btn_close` and `R.string.btn_begin` cover the first three labels. "Continue" maps to `R.string.action_default_button`, the same key the player, goal-change and disclaimer screens use for their Continue buttons, so wording stays consistent. One option would be to push these labels into the view state as text models and call `resolveText` on them, since the surrounding code already works that way. But these labels don't vary with state, so that would add plumbing for nothing. A direct resource lookup in the composable is simpler. It also matches how the sibling screens are being converted.

For edge cases: `stringResource` is composable, and every call sits inside a button's content lambda, which is a composable scope, so that works. In `GuideDetailsScreen` the Back button comes before the early `return@Column` when `guideDetails` is null, so Back still shows when details are missing. The lookups don't touch the `enabled` expression, the `onAction` events or the test tags, so navigation and analytics stay as they are. I still need to check that `btn_back`, `btn_begin`, `btn_close` and `action_default_button` all exist in the app module's default strings.xml. `btn_begin` may be new. The English values need to match the old literals so nothing visible changes, and translations should follow in the locale folders.

Tests that find these buttons by the text "Back", "Begin", "Close" or "Continue" should still pass if the default values stay the same. It would be sturdier to resolve the expected label from the same resource in the test. A UI test should pin down three things. Each screen shows the resource-backed labels. Clicking them still sends `HomeBackButtonClick`, `BeginButtonClick`, `CloseButtonClick` and `ContinueButtonClick`. Continue is still disabled while an operation is in progress.